The file has many casts that do nothing. Examples are ints cast to int, ints cast to double where a double is already involved, and a fleet field cast to the type it already has. They make the code harder to read and cause redundant-cast warnings. The casts in the affected methods should go, and behaviour must stay exactly the same. That covers the star lookup keys, popular-support and plunder arithmetic, trade-route editing, fleet panel placement and message-board centring. A stray change to a key string or a rounding result would silently break gameplay.

Several methods carry casts that only restate a type the expression already has. In getDistanceToNearestStar the lookup key for m_stars is built as "(x,y)" from (int)pt.x and (int)pt.y. The fleet panel placement method also casts getContentPane().getWidth() and getHeight() to int, and the message-board setup casts Toolkit.getDefaultToolkit().getScreenSize().width and height to int. Component sizes and Dimension fields are already ints, so those casts do nothing. The trade-route code casts map.selectedFleet to EVRFleet four times. I expect that field is already declared as EVRFleet, and I want to confirm that before I drop the casts. If it were declared as a supertype, the getCommander, getSpecialAmt and getID calls would stop compiling.

The arithmetic casts are just as empty. nOpinion is filled from Double.parseDouble, so it is a double. Adding fleet.getSpecialAmt() and leader to it promotes everything to double anyway, and popularsupport keeps the same value. In the plunder code, (double) 0.5 * (double) xfer is already double arithmetic because 0.5 is a double literal, so Math.round sees the same argument. An odd transfer still rounds half up exactly as before, which matches the comment that speaks of awarding 4.

The only spot that needs real care is the star key. The string goes into m_stars.containsKey. If pt.x were a float or double, dropping the (int) cast would give keys like "(3.0,4.0)" and every exact-hit lookup would miss. The panel code later in the file subtracts pt.x from an int and assigns the result to an int with no cast, which suggests Point here is java.awt.Point with int fields. I still want to check the declaration and the import before relying on that. If it is anything else, the cast has to stay.

I am removing the casts rather than adding @SuppressWarnings or rewriting the expressions, for example with valueOf or Integer.toString. The goal is to keep the code as it is, just shorter. The surrounding idioms stay untouched: new Long(Math.round(...)).intValue(), the StringBuffer chains, and the (double) casts on totalrequirement. Those are separate cleanups, and changing them here would blur a change that is meant to alter no behaviour.

Other points I checked. The screen-centring expression still divides an int by 2 with integer division, so the bounds are the same pixel values. The dx and dy clamping compares with 0 exactly as before. The commander lookup still lowercases the name for m_users and still compares case-sensitively against getUserName(). The casts on values taken from Hashtables, such as (EVRUser)m_users.get and (Vector)m_routes.get, are real downcasts from Object and must remain.

For tests, I want to pin down that getDistanceToNearestStar returns 0 for a point at a star's exact location, which proves the key format is still "(x,y)" with no decimal part. The popular-support threshold should still return 1 when opinion plus fleet amount plus the leader bonus of 20 reaches 100.0. The plunder award for an odd transfer such as 7 should still be 4. The message board should still be placed at (screenWidth - 505) / 2 and (screenHeight - 460) / 2. A clean compile with no new warnings will confirm the selectedFleet type.